The call screen doesn't share the common behaviour the app's other screens get from their shared base activity. It should act like the rest of the app wherever that base provides behaviour, so the in-call experience matches every other screen.

ActivityCall extends AppCompatActivity directly and implements CallStateListener, CallActionListener and ActionResult. So whatever common setup the project puts in common.BaseActivity never reaches the call screen. I would rather switch the superclass to BaseActivity than copy that setup into this class. Copying would drift out of sync whenever the base changes. The interfaces stay as they are, and the androidx AppCompatActivity import goes away.

I still need to check what BaseActivity does in its lifecycle methods, since ActivityCall has its own lifecycle. That includes whether its onCreate expects a particular layout or theme, whether it runs anything that clashes with showing over the lock screen or turning the screen on, and whether it registers with EventBus. If it registers, this class's own EventBus registration could double up. BaseActivity probably extends AppCompatActivity, and I should confirm that so existing AppCompat calls still compile. A test should launch the call screen for an incoming call, check that the base behaviour is applied, and check that answer, decline and auto-close still work.